The nearby-places lookup for the "cloud" feature copies the search box's four bounds into local variables named after compass directions, and then uses them only once, to build the web-service query. The constructor of the search box type does the same before assigning its fields. This adds noise and a second naming scheme for the same values. The bounds should be used directly, and behaviour should stay identical.

In the "cloud" branch of NearestPlacesLoadingTask, the code reads searchBox's latitude_max, latitude_min, longitude_max and longitude_min into LATITUDE_NORTH, LATITUDE_SOUTH, LONGITUDE_EAST and LONGITUDE_WEST. Their only use is appending them to the enclosed_locality URL. Nothing between the reads and the URL building changes searchBox. The local database lookup only receives searchBox as an argument, and I still need to check that extractPlacesFromLocalitiesInBdd does not modify it. If that holds, I can call the getters inline and the values are the same. The extra names also suggest a compass meaning that the query parameters do not use. I am keeping the existing pairing: north becomes latitude_max, south becomes latitude_min, east becomes longitude_max, west becomes longitude_min.

The SearchBox constructor has the same pattern. It reads the corners of pointsAsRect into locals that shadow the fields, then copies them across. I will assign the fields straight from area.get(2) and area.get(0), following the existing comment about which corner gives which bound. The corner indices must not move. The URL must keep the same parameter order and the same double-to-string formatting. A test should build a SearchBox around a known point and radius and check that the generated URL carries exactly the four values returned by its getters.